ChangeTripODView reads its date-label attribute by a raw position instead of by the attribute's name. If the styleable's attribute order ever changes, the checkbox, date icon, date hint and ineligible-date label silently pick up the wrong resource. The view should read its configured label reliably, whatever the order in which attributes are declared.

Today the view calls obtainStyledAttributes with R.styleable.ChangeTripODView and then asks for getResourceId(0, R.string.change_trip_departure_date). That one string labels the checkbox content description, the date icon and the hint, and the comment says it also labels the ineligible-date label. The literal 0 holds only while odDateLabel is the first entry in the generated index array. The build sorts styleable entries itself, so adding an attribute or renaming one could shift the index, and the view would read some other value with no error. The fix is to use the generated constant R.styleable.ChangeTripODView_odDateLabel. Re-ordering or guarding the declaration would not help, because the generator still decides the index.

The fallback to the departure-date string stays the same when the attribute is unset. ClearableTextInputEditText (indices 0, 1, 2) and DateView (index 0) use the same pattern, so I switch them to named constants as well. A useful test inflates the view with odDateLabel set and checks that the checkbox contentDescription matches it, then checks the default when the attribute is left out.